Submitting the optional services launches the make-offer coroutine by passing a MakeOfferContinuation that is built with a trailing null argument and handed directly as the coroutine body. The view model and its continuation classes are being reworked, and this call site needs to keep launching the offer request through the same GlobalScope launcher with the same error handling.

Today the lambda checks its parameters and then calls f.a.a.a.z0.m.j1.c_2.S0 with GlobalScope.INSTANCE, an error handler built from makeOfferFunction, and a new MakeOfferContinuation. That continuation is created with the use case, the offer model, the full vehicle, the optional services, selectedServiceName, the callback, and a final null, and it serves as the block itself. I am changing the continuation so that it is no longer the block. It should be built without the trailing null and expose a run method that takes a Continuation. At the call site I pass a Function2 lambda that takes a scope and a continuation, builds the MakeOfferContinuation and calls run with the cast continuation. The launcher gets the lambda-shaped block it expects, and the continuation no longer has to pose as a function.

The same shape applies in ConfirmOfferClickListener with RemoveOfferContinuation. AutoCheckViewModel goes through GetAutoCheckReportJobKt in the same way, so I apply one pattern throughout. I need to import Continuation here. MakeOfferContinuation probably needs its constructor and run changed to match. selectedServiceName still goes through without a null check, and I keep that as it is. A test should confirm the use case is invoked once with these arguments, that makeOfferFunction runs on completion, and that a thrown error reaches the handler.